The permission helper calls RxPermissions through the one-letter methods `e` and `f`. These do not match the library's public API, so the helper does not work against the real RxPermissions methods. Requests should go through the library's named per-permission and combined request calls.

Today the helper builds a new RxPermissions for the host and calls `e(permissions)` in the first method and `f(permissions)` in the other two. Each chains `subscribe` with a `Consumer<Permission>`. The odd names make it hard to tell what each call does. From the call sites, the first method handles each permission on its own. The two host-null-guarded methods appear to want a single combined result. So I map `e` to `requestEach` and `f` to `requestEachCombined`. Both return an Observable of `Permission`, so the consumers and the `Disposable` handling stay as they are.

Other callers in the project may use the same short names, so I still need to check them. A test should confirm two things. The single-request path emits one `Permission` per requested permission. The combined paths emit one aggregated `Permission` whose granted state is true only when every permission is granted.